The location helper behind the home page's address label has become hard to follow. Besides starting updates in `loction()` and stopping them in `Destory()`, it also starts and stops them on its own as the label joins or leaves the window. It tracks flags for this and carries null guards for a location service and a label that callers always supply. The page already decides when locating should run, so updates should follow exactly those two calls. The class should go back to one plain, predictable start/stop path.

Today `loction()` checks permission, sets a `wanted` flag, shows the last known fix and then calls `startUpdates()`. `startUpdates()` skips when a `requesting` flag is already set and otherwise registers `locationListener` on every enabled provider. `Destory()` clears `wanted` and calls `stopUpdates()`, which removes the listener only when `requesting` is true. On top of that, the constructor attaches an `OnAttachStateChangeListener` to the label. It stops updates when the label detaches and restarts them on reattach if `wanted` is still set. So two separate mechanisms decide whether the device is being located.

That second mechanism is what I want gone. The page calls `loction()` once it has permission and `Destory()` when it is done. A listener that quietly resumes updates whenever the view tree is rebuilt works against that. It also makes the picked-address path harder to reason about, because whether updates stay stopped then depends on flag state as well as on what the page called. The `wanted` flag exists only to serve the attach listener, so it goes with it, and `requesting` goes too. `Destory()` becomes a direct `locationManager.removeUpdates(locationListener)`, which is harmless when nothing was registered. `startUpdates()` loses its guard and simply registers on each provider from `getProviders(true)`. I keep the per-provider try/catch for `SecurityException` and `IllegalArgumentException`, since GPS can still refuse when only coarse permission is granted.

I could keep the flags and just drop the attach listener, but then `requesting` only protects against a repeated `loction()` call. Re-registering the same listener on a provider replaces the earlier request rather than stacking it, so that guard buys little. The permission check stays in `loction()`, which is the only public entry into `startUpdates()`.

The defensive null handling goes as well. The constructor always fetches the location manager from the context and receives the label from the page. The `locationManager == null` checks in `isLocationEnabled()`, `loction()` and the stop path therefore only hide misuse. The same holds for the `textView != null` checks around `setText`. The small `enabledProviders()` wrapper existed to turn a null provider list into an empty one, and `getProviders(true)` returns a list, so I call it inline in both `lastKnownLocation()` and `startUpdates()`. Once the listener is gone, the `View` and `ArrayList` imports are unused. I also drop an orphaned "新位置" javadoc that sits directly above the picked-address comment and documents nothing.

The edge cases move to the callers. Passing a null label now crashes at the first address update instead of being skipped. Calling `Destory()` before `loction()` is fine because removing an unregistered listener does nothing. Calling `loction()` twice re-registers the listener without duplicating it. I still need to check that the picked-address method stops updates through a path that still exists, such as `Destory()` or `removeUpdates`, and not through the helper I'm deleting. I also need to confirm that every construction site passes a real label.

A test should check four things. `loction()` without permission registers nothing. With permission it registers the listener once per enabled provider and shows the newest last known fix. `Destory()` removes the listener. Detaching and reattaching the label no longer changes whether updates run. It should also confirm that the label reads "未知位置" when geocoding yields no address and no earlier address is stored.